The value accessors on the message document's inner values class have single-letter names (i through p). Nothing in a name says which field it returns, so readers and callers have to check the Javadoc or the map key to know whether they get the error code, the error description or a dev_time component. Each accessor should have a descriptive getter name so calling code reads clearly.

Each accessor in the inner values class of MessageDocument casts one entry of the values map to String and returns it. i() reads "code" and j() reads "code_info". k() through p() read the six dev_time attributes, year through second. The Javadoc comments already say what each one means, so the names are the only thing wrong. The same renaming is going on in sibling classes such as ProfileDocument, Document2 and ItemListValues, and there the code accessors are becoming getCode and getCodeInfo. I'll use those same two names here. The dev_time ones become getDevTimeYear through getDevTimeSecond, following the map keys. The bodies and map keys stay untouched, so behaviour does not change.

Every caller of i() through p() on this values type has to be updated, and javac will flag any I miss. Some callers are probably reflective or in other modules, and a plain text search for single letters is useless, so I'll lean on compiler errors and IDE usages. I need to check whether the base class MessageHeaderValues defines any letter-named methods that these renames could collide with or shadow. A simple test should populate the map and check that each getter returns the value for its key.